Sharing the weight card from the weight tracker screen does not work. The share listener calls a bitmap helper the tracker activity does not offer and an unclear FileProvider method. Sharing should save the card as a PNG in the cache and offer it to other apps.

Right now ShareLayoutListener waits for one global layout pass, removes itself, and asks Weight_tracker_emergency.createBitmapFromView for a bitmap of the card. It writes that bitmap to images/image.png under the cache directory. It then gets a Uri by calling FileProvider.b(host, file). That name is unclear and is not the public androidx API. It also passes no authority, so there is no way to tell which provider should serve the file. Weight_tracker_emergency is being written fresh, and its capture helper is named captureView, so the listener has to call that name.

For the Uri I use the documented FileProvider.getUriForFile with the explicit authority "com.galtator.android.fileprovider". That call throws, rather than returning null, when the file sits outside the configured paths. So the manifest provider entry and its paths resource still need a look: they must declare this authority and cover the cache "images" folder. The null check stays in place.

A test should tap the share button after layout and check two things. First, that an intent is started. Second, that its stream is a content Uri under that authority.